The view binding class for the DigitalPortSummary screen does not build against the Butter Knife library the project uses. It imports a helper class `butterknife.a.b_2`, whose name is unclear, and calls its method `b` for every view lookup. Its unbind method is named `a()`, but the `Unbinder` interface needs `unbind()`. The class should look up its eight views and release them through the library's real public API, as the other screens' binding classes do. The screen's views should bind as before, and the binder should still work when `unbind()` is called.

The constructor of `DigitalPortSummary_ViewBinding` fills eight fields on the target: `btnFromDate`, `btnToDate`, `btnApply`, `edSearch`, `tvNoData`, `rvDigitalPort`, `ivOverlay` and `filterPanel`. For each one it calls `b_2.b(source, id, description, type)`. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, but neither `b_2` nor `b` is a name in the library. The class also claims to implement `Unbinder`, yet its cleanup method is `a()`. So the interface method is never implemented, and nothing that holds an `Unbinder` can call it. The comment inside that method still reads "a() works only once", which tells me it is the teardown method under the wrong name.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping the ids, description strings and view classes as they are. Then I rename `a()` to `unbind()` under its existing `@Override`. `EditGpsDevice_ViewBinding` and `LiveTracking_ViewBinding` already use `Utils` in this form, so matching them keeps every binder on one API. I considered keeping a local class named `b_2` that forwards to `Utils`. I reject it because it keeps an unclear name alive and does nothing about the missing `unbind()`.

The body of the unbind method stays as it is; only its name changes. Its comment says a second call throws `IllegalStateException` because `target` is already null, and that should still hold. A test should inflate the screen's layout and build the binder. It should then check that each of the eight fields refers to the view with the matching id and has the declared type. After that, it calls `unbind()` once and checks that a second call throws `IllegalStateException`. I still need to check other callers and binding classes for references to `a()` or `b_2`.